In BalanceServiceFactory, the provider fields and parameters are named walletProvider and ratesProvider. They actually hold a ServerTimeRequest and a CandleCache, so the names say nothing true about the values. The class comment has to warn readers about this mismatch. Anyone who wires or edits this factory can easily pass the wrong provider or misread get(). The provider names should describe the types they supply, so the code explains itself and the warning in the comment is no longer needed. Behaviour must stay exactly the same.

Today the factory keeps the module plus two providers. walletProvider is a Provider<ServerTimeRequest> and ratesProvider is a Provider<CandleCache>. The constructor and the static create take them in that order. get() calls provideBalanceService with the module and the two resolved values, and the result is a TimeSlotManager. The Javadoc has to spell out that the names do not describe the values, which shows the naming itself is the problem. The same kind of mismatch seems to run through the sibling factories, such as preferencesProvider holding a ProfileManager and helpersProvider holding a TradingConfigManager.

I'll rename both providers after their types, to serverTimeRequestProvider and candleCacheProvider. The rename covers the fields, the constructor parameters, the create parameters, the forwarding call and get(). I'll also cut the apology from the class comment and keep only the line saying it supplies TimeSlotManager through createTimeSlotManager. I'm keeping the class name and provideBalanceService as they are. Renaming those would reach callers in generated components that I would have to track down. A local, type-driven rename of parameters and private fields touches no signature shape, so callers are unaffected. Java does not bind arguments by name.

The main risk is swapping the argument order by accident. The two providers have different generic types, so the compiler would catch a swap. Still, I'll keep the ServerTimeRequest-then-CandleCache order in all three places. A test should check that create(...).get() hands both providers' values to provideBalanceService in that order and returns the module's TimeSlotManager, the same as before.